The FOTA manager can crash or misbehave in two ways. Several flow and timer methods release their locks in a finally block even when the lock was never taken (for example when acquiring it fails or times out), and releasing an unowned lock throws out of the finally, past the catch, to the caller. Also, after the device cancels one update, a later call to startSingleFotaExt seems to still treat the new session as cancelled. Unlocking should happen only when this thread holds the lock, and each single-FOTA start should begin with the device-cancel state cleared.

Every one of these methods wraps its work in try/catch/finally. The catch logs any Exception through gLogger.e, and the finally unconditionally calls unlock() on one of three locks: mUnfairFlowLocker, mUnfairTimerLocker or mUnfairLongPktTimerLocker. The comment in the first method already says true is returned "even when the lock was not taken or an exception was caught", so the code itself admits that the try body can exit without this thread owning the lock. It probably acquires the lock with a timed or non-blocking attempt, or can throw before acquiring it.

That is the crash path. These look like ReentrantLock instances, and unlocking one the current thread does not hold throws IllegalMonitorStateException. Because the throw comes from the finally block, the surrounding catch does not see it. It escapes the method, probably on a callback or timer thread, and either kills that thread or reaches the BLE caller as an unexpected exception. The same thing can happen when another thread already owns the lock and this thread's attempt timed out. In that case the wrong release would also be a real ownership violation, not just noise.

I'm guarding each release with isHeldByCurrentThread() instead of tracking a local "acquired" boolean. A boolean would need a new variable in every method and changes to each acquisition site. The ownership query answers the exact question with no extra state, and it works whichever way the lock was taken. I'm not restructuring the code to lock before the try, because the existing behaviour of returning true and carrying on after a failed acquisition has to stay. One edge case: if any of these locks is re-entered within a single call chain, isHeldByCurrentThread stays true at the inner finally, and the single unlock there still matches the single acquisition, so hold counts stay balanced. I still need to check that every acquisition site in these methods is paired with exactly one release. I also need to confirm that all three fields really are ReentrantLock, since a plain Lock does not offer this query.

The second problem is mIsDeviceCancelled. It is probably set to true when the device reports a cancel and checked later in the flow, but nothing resets it when a new update begins. So a second startSingleFotaExt on the same manager inherits the old cancel and aborts or reports wrongly. Clearing it as the first statement of startSingleFotaExt, before logging and before storing mFotaSingleSettings, gives each session a clean start. I should check whether the other start entry points need the same reset, and whether a cancel arriving just as a new start begins could be lost. The field's visibility across threads also still needs a look.

Nothing else in the file needs to change for the guards. The catch-and-log behaviour and the return values stay as they are.

Tests should cover two cases. First, calling each of these methods while another thread holds the relevant lock, so this thread never acquires it, must not throw, and must leave the other thread's ownership intact. Second, a normal acquisition must still be released, so a later tryLock from a different thread succeeds. For the flag, a test should mark the device as cancelled, then call startSingleFotaExt, and check that the new session runs instead of being treated as cancelled.